Several files import library classes under made-up aliases. Glide is imported as ImageLoader, and the QR generator's QrCodeDrawable and QrData appear under names like generate, qrCodeDrawable and QRContent. This hides which library is actually in use and confuses readers. The code should use the real class names, with no change in behaviour.

In MenuBottomSheetChildAdapter, Glide is imported "as ImageLoader". The bind code calls ImageLoader.with(binding.root) in both branches of the categoryIcon check. An empty categoryIcon loads R.drawable.moncash. Any other value is loaded as a URL, with moncash as the error drawable. The alias suggests a wrapper or abstraction that does not exist, so someone reading the code could go looking for an ImageLoader class. The fix is to import com.bumptech.glide.Glide directly and call Glide.with in both branches. Keeping the alias and only documenting it would still leave the same confusion.

The same alias sits in AccountAdapter, and the QR fragments alias QrCodeDrawable and QrData. I am changing those to the real names too, so the imports are consistent across files. Nothing runtime depends on the names, so behaviour stays the same. There is no new logic to test. Compiling is the check, and the existing image-loading paths, including the error fallback, should still render as before.